The built-in DDL and wiki server entries have their domains hard-coded as fixed literals. Those addresses need to follow the app's central URL settings, so that they stay consistent with the rest of the app, including the new web sign-in flow, when the host is configured elsewhere.

Right now getDDLServer and getWikiServer set their domain with fixed string literals. The rest of the networking, and the new OAuthActivity, which checks redirects against URLManager.REDIRENT_URI, goes through URLManager. So if the host is changed centrally, these two Server presets keep pointing at the old address. I'll route each domain through URLManager.host, passing the current literal so the path part (such as the trailing "/dct/" for the wiki) is kept. That needs an import of the utils package in the entity class. I could move the whole URL into URLManager, but going through host() keeps each server's path local to its preset.

The ip fields stay literal. What host() does with its argument still needs a look, for example whether it keeps the trailing slash and the path. A test should pin getDDLServer().getDomain() and getWikiServer().getDomain() to what URLManager produces for those inputs.